The test launcher that drives the demo app through scripted steps is brittle. A "click" or "type" step fails right away when its view has not appeared yet, for example after a network round-trip, where a real user would simply wait. "back" always goes to the last window in the list, even when that window is hidden or cannot take focus, so the key lands somewhere a device would never send it. The per-step dump also leaves out two things: whether the activity is finishing, and any activities it started. Tests of the start flow, host fallback and retry need all of this to be reliable.

Right now the "click" and "type" steps call find, which searches the windows for a shown view with the given id name and throws IllegalArgumentException if nothing matches. Steps that come right after a server response, such as the agreement and accept buttons in the host-fallback and retry scenarios, can run before the dialog exists. They fail on timing, and no real behaviour is wrong. For "back", the code takes windows().get(size - 1) as the target. A toast or some other non-focusable overlay can be that last window, or the last window can be hidden. On a device the key goes to the topmost window that can take focus.

For the waiting, I will wrap find in a small helper that retries. On each failure it calls settle(Duration.ofMillis(200)), so the looper and any pending work move forward. It gives up after 50 retries, about 10 seconds, and rethrows the last exception so the failure message keeps the id. I am keeping find itself strict, because tests call it directly to assert on something that is already on screen. A silent wait there would hide real failures. For "back", I will walk all the windows in order and keep the last one that is shown and whose WindowManager.LayoutParams flags do not include FLAG_NOT_FOCUSABLE. If no window matches, top stays null and dispatchKeyEvent will fail. That is acceptable, because a back press with nothing able to take it is a broken scenario anyway.

In the dump, I will add " (activity finishing)" to the fragments line, and then print every intent from ShadowApplication.getNextStartedActivity, draining the queue so each start is reported once, together with its extras. Tests should check three things: a click on a dialog that appears later succeeds, back skips a non-focusable top window, and a step that finishes the activity or starts another one shows up in the output.